Screens start their background requests (price fetches, coupon lists, OTP verification and similar) through a helper called `vd.v_2.v`, a name that says nothing about what it does. We want these call sites to read clearly as launching a coroutine in a given scope, with unchanged behaviour.

In the services order confirm screen, the price lookup puts the distance into `priceRequest` and hands a `PriceFetchTask` to `vd.v_2.v` together with `shipmentViewModel.viewModelScope`. The nearby comment already explains that the work runs in the view model's scope rather than the activity's. The same opaque call appears in many screens: Pesawat, lottery, welvafen, forgot PIN, Fin OTP and others. A reader cannot tell from the name what it does without opening it. The cause is naming, not logic.

I am replacing each call with `CoroutineLauncher.launch(scope, block)` from `app.coroutines`, passing the same scope and the same task object, so timing and cancellation should not change. I am not rewriting each site as a plain `viewModelScope.launch { }`. That would touch every task class and risk subtle differences, while one named entry point keeps the edit mechanical. Every file needs the import. The launcher probably just delegates to the existing launch behaviour, and that still needs a look. A test should check that the given task runs in the given scope and is cancelled when that scope is cancelled.